Several screens open the registration screen with a bare number in the "type" extra to choose its mode. The reset-by-mail screen uses 2 for the forgot-password flow. Its countdown length constant also carries a message-style prefix, though it is not a handler message. Named values should make these calls readable and keep each screen agreeing on the mode, with no change in behaviour.

Today the reset-by-phone click in ResetByMailActivity starts RegisterActivity with putExtra("type", 2). LoginActivity's forgot-password path does the same, and AccountActivity's gotoRegister passes 1. Only RegisterActivity gives these numbers meaning, so callers can drift apart silently. I want RegisterActivity to own named constants, TYPE_BIND for 1 and TYPE_UNBIND for 2, and have every caller use them. Putting the constants on the receiving activity keeps the contract in one place instead of copying a private constant into each caller. TYPE_UNBIND must keep the value 2 so RegisterActivity branches exactly as before. I still need to check how RegisterActivity reads the extra and whether other callers elsewhere use the literals.

MSG_COUNTDOWN_MAX_SECOND sits next to MSG_UPDATE_COUNTDOWN_VIEW, which is a real handler message id. But it is a duration in seconds, so I'm renaming it to COUNTDOWN_MAX_SECONDS. Its value stays 60, and the timer still schedules with no initial delay and a 1000 ms period. A test should check two things. First, the reset-by-phone intent carries the same "type" value as before. Second, a fresh send starts the countdown at 60 and disables the button.